The main screen is only partly working. The Songs tab opens the home screen rather than a list of songs. The third icon in the top bar does nothing when tapped. Once a song is playing, the main screen gives no sign of it and offers no way to control playback. What is wanted is that the Songs tab shows the user's songs and plays one when it is tapped, and that the top-bar icon opens the play queue. While a song is loaded, a compact player should sit at the bottom of the main screen. It shows the title and artist and has previous, play/pause and next controls.

In MainContentScreen today, the MainContentTab enum points both Songs and Playlists at HomeScreenDestination, so only Home really works. All three IconButtons in the TopAppBar actions have empty onClick handlers, and the Scaffold has no bottom bar. The tab's Direction comes from the enum, so giving Songs the right destination only means changing its entry to SongsListScreenDestination. That destination also has to be registered in the inner nav graph next to HomeScreenDestination, or navigating to it will fail. Playlists stays on HomeScreenDestination for now.

The queue is a full screen and not a tab, so I navigate with destinationsNavigator to QueueScreenDestination from the third action. That means registering it in the root graph beside LoginScreenDestination and MainContentScreenDestination. Its icon content stays the existing lambda4; I only pass it as the content argument so the onClick can be wired. The queue and the current song need one shared source of state that the player and the screens both read, so a small playlist manager holding StateFlows is the natural place. MainViewModel can probably expose currentSong from it, and I should check that wiring.

For the bottom bar I read mainViewModel.currentSong through collectAsState and show MiniPlayer only when the value is non-null. Before anything is loaded, the main screen looks exactly as it does now. MiniPlayer also collects currentSong itself. In that case it falls back to empty strings, which should only matter for a frame while the song is being cleared. Play/pause follows mediaState.isPlaying for both the icon and the content description.

Tests should check three things. Selecting the Songs tab lands on the songs list. The queue action navigates to the queue screen. The mini player is absent while currentSong is null, appears once a song is set, and disappears again when the song is cleared back to null.